PermissionTipView resolves its default layout and its title and message view ids through a separate resource holder class, not the app's own generated R class. Other views and dialogs do the same through several differently named holder classes. The wanted outcome is that PermissionTipView, like its neighbours, takes its resources straight from the app's R, so that it builds and resolves against one resource source.

Right now PermissionTipView imports com.app.core.AppResource and reads three things from it. It uses AppResource.layout.pub_view_permission_tip as the fallback when the builder's layout id is 0. It also uses AppResource.id.tv_title and AppResource.id.tv_message to find the text views. Nearby classes such as TitleToolbarView, the overlays, the identify dialogs and BannerAdView point at other holders like com.sdk.core.AppResources, app.identify.main.AppResources and adsdk.core.res.AppResource. Keeping a separate indirection per module is the problem. The simplest consistent fix is to import vch.qfq.raise_chickens.R and swap each reference one for one. A new shared holder would only add another layer.

Behaviour has to stay as it is. The layout id still falls back only when it is exactly 0, a custom layout is still used otherwise, and title and message are still set only when they are not empty. A custom layout still needs tv_title and tv_message when text is given, or findViewById returns null. I probably need to check that pub_view_permission_tip, tv_title and tv_message exist under R. A test should inflate the default layout and confirm that the given title and message show.